The action dispatcher class, ActionRunner, is harder to read than it needs to be. The locale branch checks the platform version against a bare 33. The backup filename is built from a variable called `format` that actually holds a timestamp. Two switch cases read `TripScreens.defaultIndex` into locals that are never used, which keeps an otherwise pointless import alive. This cleanup should leave behaviour unchanged: the same locale handling, the same `kopia-<slug>-yyyy-MM-dd-HHmm.json` filename and the same state updates. It matches the tidying being done across the other forage classes.

In ActionRunner, the locale case compares `Build.VERSION.SDK_INT` with a literal 33 before sending the language tags to the object from `j.m_2.b()`. Using the named constant `Build.VERSION_CODES.TIRAMISU` means the same value, so the comparison stays `>=` and the branch behaves identically. Reminders and ReminderToggle are getting the same treatment, with their literal version, permission and flag values replaced by the framework constants, so this class should match them.

In the backup-name case, the formatted date string is stored in a local named `format`. That reads like a pattern or a method call. I'll rename it `timestamp`. The pattern, `Locale.ROOT` and the concatenation stay as they are, so the name produced is byte-for-byte the same, including the known effect that two requests in the same minute collide. Case 7 and the default case each assign `TripScreens.defaultIndex` to an int (`marker`, `defaultMarker`) that nothing reads. I'll delete both locals and the `TripScreens` import.

One caveat: reading a static field can trigger class initialisation. Before dropping the reads I want to check that `TripScreens` has no static initialiser with side effects that these paths rely on. PdfExporter is dropping the same read, so that check covers both classes.

Nothing else should need to change here. A test should confirm three things. The generated filename for a fixed time and slug is unchanged. The locale branch is still taken at API 33 and above and skipped below it. Cases 7 and default still set the expected `PreserveKind` and `Weather` values on the state.